The call permission tip dialog reacts the wrong way round. When the user grants the microphone or camera permission, the dialog just closes and nothing else happens. When the user denies it, the dialog goes ahead with the follow-up meant for the granted case. Granting should continue the call flow toward the target user with the given type, free-call and discount arguments. Denying should simply close the tip. The class should also use the project's current argument helpers and base-dialog hooks, so that it builds and its view binding runs.

Right now the `PermissionRequester` callback in `onCreate` has its two bodies reversed. `onGranted` only calls `dismissAllowingStateLoss()`. `onDenied` checks for request codes 514 and 515, the audio and camera requests, and sends the `type`, `freeCall` and `discount` arguments for `userId`. Even the KDoc on `userId` describes it as the target of a message sent on denial, so the wrong idea has spread into the documentation. The user-visible result is that granting permission never starts the call, and refusing it does.

The fix is to swap the two bodies. That is better than leaving the bodies in place and inverting a check, because the request-code guard belongs with the work done after a grant. Dismissal, by contrast, should happen on any denial, whatever the code. After the swap, a grant for a code other than 514 or 515 still does nothing, and a denial always dismisses. I'll rewrite the comments and the `userId` KDoc to match. The argument defaults stay as they are: 0 for the three ints, and none for `userId`.

The same pass tidies up names that don't fit the project. The property delegates come from `androidx.activity.l_2.V` and `W`, whose meaning is unclear. I'll move them to `intArgument` and `longArgument` from `app.util`, keeping the same default, owner and key order. I also rename `addClickViewIds` to `bindClickIds` and the `bindData` override to `bindView`. I still need to confirm that `BaseBindingDialog` exposes exactly those names and that the `app.util` helpers have these signatures. Otherwise the override silently stops binding, or the build fails.

A test should pin down three things. First, a grant with 514 or 515 triggers the follow-up with the argument values unchanged. Second, a denial dismisses the dialog without sending anything. Third, `callType` 0 still picks `call_permission_explanation` in `bindView`.